Each main-client test class repeats the same setup. Each one keeps its own account counter, fetches the shared harness before every test, resets it after every test, and builds its own email address. Several also carry an identical "enter the world" helper. The copies are starting to drift apart. The store test is one such class. Its setup should be shared, not copied again.

Today MainClientStoreTest declares a static AtomicInteger ACCOUNTS and a MainClientHarness field. Its @Before method calls MainClientHarness.get(), and its @After method calls client.reset(). The one test builds "store" plus a counter plus a domain inline, then calls newAccount with it. The preferences, trade, jobs and world tests hold near-identical copies of this setup. Some of them also have a private enterWorld that runs newAccount, createHero, Enter and waitFor inWorld.

I'll pull that into a common base class, MainClientTest, which provides a protected client and a per-test email. The store test then extends it and drops its own fields, counter, hooks and now-unused imports. I'm keeping the store test's explicit newAccount and createHero steps as they are and only passing the inherited email. The trade, jobs and world tests move to a harness-level enterWorld(email, name, 0).

The email from the base class must be unique for each test, as the counter made it before, or repeated accounts will clash. The addresses lose their per-class prefix, which should be harmless if the base counter is shared. I should also check that JUnit runs the inherited @Before and @After hooks and still resets the harness after every test, failures included.